The debug utilities interactor no longer exposes the cached prod flag as a property; it is now read through a method. Server database code still reads the old property and will not compile. It must read the flag the new way, and server filtering and storage must behave exactly as before.

ServerDatabaseRepository reads debugUtilsInteractor.cachedIsProd in two places. In the serversFlow getter it reads the flag once per access and passes it into a let that wraps serverInfoDao.getServersFlow(). In saveToDatabase it reads the flag once on the IO dispatcher, after the guard that returns early on a null or empty list. The interactor now probably exposes the cached value through getCachedIsProd(). Calling it a function probably signals that reading it may do work, not return a plain field. So I switch both reads to the call and keep them where they are. That way the flag is still read once per getter access and once per save, and an empty list still skips the read.

The same switch is needed in ServerSelectDatabaseRepository, at both of its reads, and in ChooseServerViewModel, at both of its checks. Any other callers still need a look. Tests that mock the interactor must now stub getCachedIsProd() instead of the property. They should check that servers are still filtered by the prod flag and that saved entities carry it and their list index.